Every picker launcher in the PicturlUtil helper class starts the picture selector with a hard-coded request code of 188. The callers that handle the result in onActivityResult have to match that same code. A bare number like this gives no hint of what it means. It can also quietly drift away from the code the selector library expects for a choose request. The launchers should use the library's own named request code for choosing media, so that callers can check results against it and the meaning stays clear. What users see should not change.

Right now each static launcher in PicturlUtil builds a picture-selector chain. The options differ by method: isCamera, minimumCompressSize, selectionMedia, enableCrop, withAspectRatio, cropWH and sizeMultiplier. Every chain ends in forResult(188). There are ten such methods. They cover the plain multi-select variants, the fixed 5:1 crop, the crops that take aspectRatioX and aspectRatioY, a crop with no aspect ratio, and the cropWH(340,1000) variant. All ten pass the same literal.

The number stands for "the picker's choose request," and the library already has a constant for that in PictureConfig.CHOOSE_REQUEST. Probably that constant is 188, and callers already compare against it. Using the named constant says what the code means. It also keeps this helper tied to whatever the library defines, so a later library change can't leave the code the helper sends out of step with the one callers check. I could add a private constant in PicturlUtil instead, but that would just create a second name for the same value. Callers that compare with PictureConfig.CHOOSE_REQUEST would still depend on the two staying equal by chance. It's better to point straight at the library's name.

The edit is mechanical, and it has to cover every forResult call in the class so that none is left with the old literal. I need to check that PictureConfig is imported in this file and that it is the library's config class, not some local class with the same name. I also need to confirm that CHOOSE_REQUEST really equals 188 in the library version we build with. If it doesn't, any caller that still compares requestCode with the literal 188 would stop matching. So I'll search the project for other uses of 188 in onActivityResult handlers and switch them to the constant too.

A test can't easily start an activity chain here. The useful check is that each launcher's result reaches a handler that compares against PictureConfig.CHOOSE_REQUEST, with the selected media intact. A simpler check is to assert that PictureConfig.CHOOSE_REQUEST equals the value callers expect, so a library upgrade that changes it is noticed.